Several Robolectric tests, including the PFM COR refresh test and the application start test, each carry their own private helper. The helper walks the shadow AlarmManager's scheduled alarms to find the one that starts a given service. The copies are nearly identical, so each new test that checks scheduling has to paste the loop again. The alarm lookup should be shared test support, next to the existing record of sent broadcasts and started services. Any test should be able to ask in one call whether, and how, a service is scheduled.

Today PfmCorRefreshTest has a private refreshAlarm(Context). It gets the AlarmManager from the app context, goes through Shadows.shadowOf(alarms).getScheduledAlarms(), and returns the first alarm whose saved PendingIntent names PfmCorService as its component class, or null. ApplicationStartTest has alarm(Class<?>), which does the same thing for any service class but uses RuntimeEnvironment.getApplication(). The logic is duplicated and differs only in where the context comes from and whether the service class is fixed.

Broadcasts already answers "what did the app ask to start" through nextStarted, so "what did it schedule" fits there too. I'll add a static scheduledAlarm(Class<?> service) built on the more general ApplicationStartTest form, taking the class and using RuntimeEnvironment.getApplication(). Passing the class keeps the call site short and lets each test name its own service. I'll update the class comment so it mentions scheduled services. Then the refresh test calls Broadcasts.scheduledAlarm(PfmCorService.class) in both places. That covers the interval and REFRESH action assertions and the null check after deregistration. Its private helper and the now-unused AlarmManager import go away. ApplicationStartTest gets the same treatment and drops its AlarmManager, Context and ShadowAlarmManager imports.

The helper still returns the first match and dereferences getComponent() without a null check. An alarm scheduled with an implicit intent would still throw, same as before, so behaviour doesn't change. No new test is needed. The existing assertions already pin the lookup: the refresh interval, the saved intent's action, and null once the account is deregistered.